The external onboarding navigator no longer compiles against the Kotlin session and network models. It still calls hasCurrentUser(), hasCurrentNetwork() and isAccessGated() as methods, and it reads isPrimeStrategy on the strategy enum as a property. Those members have changed shape: the session and network checks are properties now, and the prime-strategy check is a function. The navigator should use the current forms so it builds again. Its routing should stay exactly as it is, including completion, membership status, the gated-access path and the prime-strategy lookup.

The navigator works out the current and previous prime strategy by filtering strategyStack with getEnumeratedType(...).isPrimeStrategy, read as a property. It routes begin-completion by AppSession.hasCurrentNetwork() and membership status by AppSession.hasCurrentUser(). The bundle/plan path checks Network.intermediate(true).isAccessGated() together with hasCurrentUser(). The session and network types now expose hasCurrentUser, hasCurrentNetwork and isAccessGated as Kotlin properties. The new ExternalOnboardingFragmentModel already reads AppSession.hasCurrentUser as a property, and the internal navigator is moving the same way. So these call sites break. The strategy enum's prime check is probably now a function, since the code has to call isPrimeStrategy().

The fix is to adjust each call site to the member's current shape. I don't want compatibility shims such as @JvmName aliases for these checks. ExternalOnboarding does that for isActive, but adding both forms everywhere would leave two spellings of the same check. I'll also drop the named argument strategy = on getEnumeratedType so the two prime lookups read the same. That only works if the parameter stays first. The boolean logic stays exactly the same. The gated path still needs both gating and a current user, and the when branches keep their order, so the SSO completion branch is still checked before the plain network check.

Other callers of these members probably need the same update, so I'll search the project for hasCurrentUser(), hasCurrentNetwork() and isAccessGated(). Tests should pin down the routing. With a current network present, the navigator begins COMPLETION. With a current user, it begins MEMBERSHIP_STATUS. A gated network without a user should not take the gated branch. currentPrimeStrategyType should return the topmost prime strategy, or NONE when there is none. previousPrimeStrategyType should return NONE when fewer than two prime strategies are on the stack.